Route finding walks straight through spaces that the weight getter reports as blocked. Only blocked components on a RouteGraphEdge stop a route today. A blocked space should also make walks through it unusable, so routes go round it the way they go round a blocked door.

In getWeight, a RouteGraphEdge returns BLOCKING_WEIGHT as soon as one of its components is blocked. A SpaceEdge calls isBlocked on its space and then throws the result away, as the comment says, so every SpaceEdge falls through to 200000. The fix is to treat the space the way a component is treated: return BLOCKING_WEIGHT when isBlocked(space) is true. I could have put this in a separate hook or in the subclasses, but isBlocked(IComponent) is already the abstract check, and it already receives the space. Using the same sentinel keeps the route search's handling of blocked edges uniform. The Javadoc needs to describe the new behaviour.

A test should build two walks to the same door side, one from a vertex in a blocked space and one from a vertex in an unblocked space. It should assert that the first weighs exactly BLOCKING_WEIGHT and the second weighs less. The RouteGraphTest class comment should also mention spaces.